The expense screen has no way to narrow the list by period. The options menu is empty and the load ignores any filter, so everything always shows. Users should be able to pick a period such as "Today" from the menu and see only matching expenses and totals.

Right now onCreateOptionsMenu calls getMenuInflater() and throws the result away, so the toolbar offers nothing. The load method builds the expenses.php view URL from gymSubsId and orgId only, even though it apparently has a `type` value available to it. Whatever the user picks can never reach the server. I'll inflate R.menu.menu_collection in onCreateOptionsMenu and append `&collection=` plus `type` to the view URL. I'm using the same parameter name the P&L report already sends to exp_range.php, so the backend convention stays consistent instead of getting a new name. I still need to check that expenses.php reads `collection`. I also need to check how onOptionsItemSelected maps an item to `type` and reloads. The default value of `type` also needs a look, so the first load still shows everything.

The test should open the menu, choose "Today", and assert that only today's entry appears with its total (420.5). The seeded older expenses must drop out. That matches the tv_date2/tv_expense2 expectations.